The GraphQL marshallers are written against single-letter Apollo types and methods: ShareListMarshaller implements `i`, takes a `k` writer, and calls an overloaded `writer.a(...)` for every field. Reading it, nobody can tell whether a field is written as a string, an int or a list, or what the class even does. We want these marshallers, and the query classes around them, to use the readable Apollo API names. Behaviour must not change: the same fields, in the same order, with the same values.

Today ShareListMarshaller implements the interface `i`, and its only method `a(k writer)` writes nine fields of ShowReelDto. Each call is the overloaded `writer.a`, paired with `ShowReelDto.FIELDS[n]`. Indexes 0 to 7 carry scalars (typename, courseId, courseName, content, btnContent, unitName, unitId, title). Index 8 carries recordDtoList, passed with an ItemListWriter. The overloads hide the types, so a reader has to guess that courseId and unitId are ints and the rest are strings. I am renaming toward ResponseFieldMarshaller and ResponseWriter, with `marshal` as the entry point and typed calls: writeString, writeInt and writeList.

I map each call to the typed method that fits the member's type. The existing comment says each member pairs with FIELDS at the same index, so I keep the indexes and the order exactly as they are. Reordering would silently mismatch the fields. courseId and unitId go to writeInt, the list goes to writeList, and everything else is a string. I should check the declared types on ShowReelDto so a numeric member does not end up in writeString.

The rename only compiles if everything else moves with it. ItemListWriter probably implements the list-writer callback, so it has to become ResponseWriter.ListWriter with `write`. The sibling marshallers (PbPracticeMarshaller, ClassGroupFieldMarshaller) and the query classes (the minifier, OperationName, UnmodifiableMapBuilder and friends) need the same treatment in the same step. A useful test marshals a ShowReelDto into a recording writer and checks the nine field names, their order and their values, including null list items.